Two problems in the tab adapter's selection handling. Tapping a row during a layout change or removal can record an invalid position as the selection. Calling selectPosition with the already-selected index is not reliably ignored, because the guard compares against the wrong field. Selection should stay valid, and reselecting should be a true no-op.

In the click listener I read holder.getAdapterPosition() and assign it straight to selectedPosition, then call notifyItemChanged on it. While an adapter update is pending, or after the item has been removed, that call can return RecyclerView.NO_POSITION. The adapter then stores -1 as the selection and notifies a nonexistent item. The simplest fix is to return early on NO_POSITION before touching any state. I bail out rather than clamping or falling back to some position, because a tap on a row that no longer exists should have no effect at all.

The guard in selectPosition compares pos against previousPosition. I assume previousPosition holds the selection before the last change, so it can differ from the current one. Then reselecting the current index passes the guard and does a redundant update, while asking for the old index is wrongly skipped. The comment says reselecting the current position does nothing, so the guard should compare against selectedPosition. The tests I need: selectPosition with the current index leaves state unchanged and fires no notifications, selecting the former index still takes effect, and a click whose holder reports NO_POSITION leaves selectedPosition untouched.